The map handlers, including the one that moves the camera on cluster taps and location updates, route their null checks through the project's own runtime.Checks helpers. The sibling handlers for markers, sheets and location changes do the same. We want all of them to use the standard Kotlin runtime intrinsics instead. The null-parameter checks and the uninitialized-property failures should be reported exactly as the standard library reports them. Behaviour should otherwise stay the same, and there should be one consistent runtime dependency.

Today MapActionHandler checks its lambda argument with Checks.paramNotNull(naverItem, "naverItem"). Each time it reads host.naverMap, it calls Checks.throwUninitialized("nmap") when the field is null, followed by an unreachable throw null. This happens twice in the cluster branch, before computing the zoomed camera update and before calling k on the map. It happens twice more in the location branch. These helpers mirror kotlin.jvm.internal.Intrinsics one for one: paramNotNull matches checkNotNullParameter, and throwUninitialized matches throwUninitializedPropertyAccessException. The wrapper layer adds nothing, and it means the exceptions and messages come from a private helper rather than the standard runtime.

I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the same arguments, including the "nmap" property name. I'll leave the trailing throw null statements in place. The intrinsic always throws, but the compiler can't know that, so the throw keeps the null branch terminal. I'm not rewriting these checks as plain Kotlin or Objects.requireNonNull. That would change the exception type and message that callers and crash reports see. The goal is only to standardise on the intrinsics, not to redesign the checks.

The same mapping has to be applied elsewhere. MarkerSheetHandler and MarkerHandler also use Checks.notNull, which becomes checkNotNull, and Checks.valueNotNull, which becomes checkNotNullExpressionValue. Other files probably use Checks too and need the same treatment. Once nothing references runtime.Checks, it could be deleted, but I'd grep first. A test should pin three things. First, passing null into the handler raises the standard null-parameter exception naming "naverItem". Second, a missing naverMap raises UninitializedPropertyAccessException mentioning "nmap". Third, with a map present, the camera update still reaches k unchanged.